The wishlist item binding exposes the update button under the vague name `button`, and the concrete binding's click-listener fields have names (item, edit, remove, share, move) that don't match the views they serve. Code that tags or wires these views is hard to read and easy to get wrong. The names should say which view each one belongs to.

Today `WishlistItemBinding` holds a public final `Button button`, takes it as the last constructor argument and assigns it there. Callers reach it as `binding.button`: the adapter tags it with the position, and the concrete binding clears its tag. The listener fields in `WishlistItemBinding2` are also misleading. `removeClickListener` is set on `decreaseQtyButton`, `itemClickListener` on `deleteButton`, `editClickListener` on `container`, and `moveClickListener` on `increaseQtyButton`. I'll rename the field and constructor parameter to `updateButton`, and rename the listeners after the views they are set on.

This is purely a rename. Behavior depends on the ids passed to each `ClickHandler`, not on field names, so every listener must keep its id and stay on the same view. Every reference to `button` has to move as well: the adapter's `setTag`, the concrete binding's `setTag(null)`, and probably the subclass constructor's call to super. A test should confirm each view still fires the same presenter method and that the update button still carries its position tag.